The preorder pay button state builder should follow the updated conventions. Price formatting now goes through the currency's own formatting call, and the pay button UI state's fields are renamed to fullPrice, passengersCount and payButton. The builder needs to match, or the module no longer builds.

Right now HidingPayButtonStateBuilder formats the price by calling a free formatPrice function with currency and sum taken from currencyService.currency and fullPrice.amount. It fills HidingPayButtonUiState through payButtonPrice, passengersCountText and payButtonText. The neighbouring builders are moving to calling formatPrice on the currency, as in currencyService.currency.formatPrice(amount). The fields of the UI state classes are being renamed as well. So this builder has to switch to the same call and use the new named arguments fullPrice, passengersCount and payButton.

The behaviour itself stays the same. Only fullPrice.amount is read, and the currency still comes from currencyService, whatever currency the Price carries. The passenger plural still passes passengersCount as both the quantity and the format argument. One thing could trip a reader: the passengersCount named argument takes the text value, not the integer. A test should check that the formatted price string and the two plural resources, with their counts, come out as before. I also still need to check that HidingPayButtonUiState and its consumers use the new field names.